The "Bookmarks" control in the effects panel gets its navigator from a composition local named fontLocal. That name is unclear, and the control only works when something provides that local around the panel. It should open the bookmarks screen on the editor's own navigator, the one ShowMainContent hands it, so it navigates correctly wherever the panel is composed.

Right now `endControls` reads the NavController from the composer using `AppScreensKt.fontLocal` and passes it to `ScreenNavigator` to open "bookmarks" from "main". So the control depends on an ambient provider being in place. The test reflects this: before calling `ChartUtils.EffectsPanel` it wraps the call in `startProviders`/`endProviders` with `fontLocal` bound to the test navController. The editor view model already has a natural owner for the navigator, since ShowMainContent gives it one. Taking `vm.navController` directly drops the lookup through the local and the dependency on `AppScreensKt`.

I plan to change `endControls` to use `vm.navController` and to update the test helper to match. The helper will assign `vm.editor.navController = navController` in place of setting up providers. A case that needs care is an editor whose navController has not been set when "Bookmarks" is clicked. ShowMainContent has to assign it before the panel is used, and that still needs checking. The test should confirm that clicking "Bookmarks" navigates the given navController to the bookmarks route.